The serialization method on every element class is called writeElement. It shares vocabulary with the writer's own calls, and the element emits its own tag, attributes and children. That makes the call sites read ambiguously. I want the method renamed across ElementReader and all its subclasses, and every call site updated to match, without changing any serialization output. Code that calls or overrides the method must use the new name.

Each ElementReader subclass overrides writeElement(prefix, writer, localName). Most implementations open the element with writer.writeAttribute(prefix, localName, null), write their attributes, and then call writeElement on their children. In CommonTimeNode, the children go in the fixed order stCondLst, endCondLst, endSync, iterate, childTnLst, subTnLst, with nulls skipped, and then writer.endElement() closes the element. The name writeElement sits right next to the writer calls, and it hides the fact that the receiver is serializing itself into the writer. I'm choosing writeTo because it says what the method does.

This is a pure rename, so the signature stays (String prefix, UriMappingXmlReader writer, String localName). Because every override carries @Override, any subclass I miss will fail to compile against the renamed base method rather than silently stop being called. The base declaration in ElementReader and the other callers, such as document-level save code, still need a look to catch every reference. The special cases stay as they are, for example ChartDrawing and SmartArtRelId, which ignore the prefix. Existing round-trip tests should pass unchanged and pin down that the output is identical, including CommonTimeNode's child order.